The settings screen reports to Google Analytics through calls with unclear single-letter names, such as a tracker of type `i`, builders called `f.a` and `f.d`, and `e.a(this).a(this)`. Nobody can tell from reading it which call sets the screen name, which sends a hit, or which marks the activity as started or stopped. That makes the screen risky to change.

I want the screen to use the analytics library's documented public names, so the code says what it does. What it reports must not change: the same screen name, the same event category and actions for switching notifications on and off, and the same activity start and stop reporting.

Today `SettingsActivity` imports `e`, `f` and `i` from the analytics package and holds its tracker as an `i`. In `onCreate` it calls `tracker.a("Settings Screen")` and then `tracker.a(new f.d().a())`. When notifications change, it chains an `f.a` builder with `.a("Action")`, `.b("notifi_On")` or `.b("notifi_Off")`, and a final `.a()`. `onStart` and `onStop` call `e.a(this).a(this)` and `e.a(this).c(this)`. All of this works, but only the order of the calls hints at which one sets the category, which sets the action, and which builds the hit.

I'll replace each call with the library's own name for it, keeping the same meaning:
- `GoogleAnalytics.getInstance` with `reportActivityStart` and `reportActivityStop` in `onStart` and `onStop`.
- `Tracker.setScreenName` followed by `send` with a screen-view builder in `onCreate`.
- `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build` for the notification events.

The strings stay exactly as they are: "Settings Screen", "Action", "notifi_On" and "notifi_Off". I'm not adding a wrapper or helper around analytics. A one-to-one rename keeps behaviour easy to check against what runs now.

The field type has to match what `OffersApplication.getTracker()` returns, so that method's return type and field become `Tracker` at the same time. In the same effort, `MainTab` and the grid adapters move from their single-letter image-loader types to the image loader's public names. `getTracker` still calls `analytics.a(R.xml.app_tracker)` and `tracker.c(true)`, and this screen still calls `FirebaseMessaging.getInstance().b("global")`. Those probably deserve the same treatment, but they need a separate look before I rename them.

One edge case must hold: `getTracker` can return null. The existing try/catch around each send absorbs that, so the notification setting is still saved. I'm keeping those catches as they are. A test should check three things. Turning notifications on and off sends an event with category "Action" and the matching action. Opening the screen records a screen view named "Settings Screen". With a null tracker, saving still updates `AppSettings.notificationsEnabled`.